The RSS5 tests parse XML strings into DOM documents in two places. The test that calls the count-based overload of RSS5.data builds its own parser inline and, unlike the shared feed helper, does not turn on coalescing. I want every test to parse its feed text the same way, so that a parser setting cannot make one test behave differently from another.

Right now the feed helper creates a DocumentBuilderFactory, sets coalescing, parses the string and passes the Document straight to RSS5.data with the URL. The test aCountPastTheItemsReadsOnlyTheItemsThereAre needs the Document itself so it can call RSS5.data(doc, 5). Because of that it repeats the factory setup but leaves out setCoalescing(true). Its input is plain text with no CDATA, so the setting probably makes no difference to its result today. Still, the difference is easy to miss if someone later adds CDATA to that fixture.

I'll split the helper in two. One private static method turns a string into a coalesced Document. The feed method then just calls RSS5.data on that Document and the URL, and the count test calls the new method instead of its own inline factory. This is better than giving feed an overload with a count, because it keeps only the parsing shared and lets each test choose which RSS5.data variant to call. The count test should keep checking that asking for 5 items from a two-item feed returns exactly One and Two.